Some requests need their replies to go somewhere other than the loader's usual listener. Startup requests should show their failures on the startup screen, and a data update (such as the hot-list refresh) should deliver its reply and its errors to the component that asked for it. Progress should still reach the normal listener. When the server sends no content length, the parsed stream can also run past the bytes actually received and hand parsers trailing junk. The loader must also keep working with the midlet's renamed members for the stored user key, request signature and new-version check.

Today every outcome of an HttpLoader2 request goes to the single listener passed in: progress, data and errors alike. Nothing on a request can say "this one belongs to the startup screen" or "this reply is for a particular loader". A startup failure ends up in the same callback as a normal screen's, and a background update's reply goes to whatever screen is current. The interface methods are now onProgress, onError and onData, and NetworkCallbacks is being renamed to match, so my routing has to use those names.

I will add two public per-request fields, a StartupScreen errorHandler and a LoadListener dataHandler. At the start of the request method, if either is set, I wrap listener in a small inner NetCallback that forwards onProgress unchanged to the original. onData goes to dataHandler.onLoaded when a dataHandler is set, and otherwise to the original listener. onError goes to dataHandler.onKey(idx) when a dataHandler is set, and otherwise to errorHandler.showMessage with the type, message and index. I prefer wrapping over adding branches at every onError and onData call site in the loader. The loader code stays as it is, and the choice is made once per request. One edge case: with only errorHandler set, data still flows to the original listener, which is what startup wants. Because the wrap happens each time that method runs, reusing one loader for several runs would stack wrappers. That should be harmless, since each layer forwards, but I should check that a loader is not reused that way.

The other fix is the completed-download path. It builds a ByteArrayInputStream over the whole buffer even when contentLength is -1. If the buffer is larger than the data received, which is probably the case for a growing or preallocated buffer, the parser reads stale bytes past the end. Bounding the stream to offset 0 and length downloaded fixes it for both branches of that condition, because when the lengths match, downloaded equals contentLength anyway.

The midlet members also change: settings.userKey becomes store.userKey, onLoaderCreated becomes buildSignature, basicStr becomes signature for the X_BasicStr header, and onNewVersion becomes checkVersion. These must match whatever the midlet now exposes, so I still need to check them there. Tests should pin down several things. A request with a dataHandler must get exactly the downloaded bytes in onLoaded and onKey on failure. A request with only an errorHandler must get showMessage on error while its data still reaches the normal listener. Progress must always reach the original listener. A request with neither field set must behave as before. Finally, a response with no Content-Length must parse without trailing garbage.